This file does not compile. It refers to a coroutines flow builder, a cancellation check and a channel cleanup helper under names or call forms the kotlinx.coroutines library does not expose. The goal is for the file to build against the real library with its channel-draining behaviour unchanged.

emitAllImpl drains a ReceiveChannel into a FlowCollector. Before the try block it checks the collector's cancellation, so an already cancelled collector fails without cancelling the channel. The file imports kotlinx.coroutines.flow.ChannelFlowBuilder, which the library does not publish under that name. It calls ensureActive(collector) as a plain function, but the library defines ensureActive as an extension on FlowCollector. The cleanup helper cancelConsumed, probably used in the finally path, is not imported. All three are internal to the library, so the file needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"), the same as the other files I am updating.

I will import ChannelAsFlow under the alias ChannelFlowBuilder, so the rest of the file keeps working without renaming every use. Copying these internals locally would drift from the library. The check becomes collector.ensureActive(), still placed before the try so the early failure leaves the channel alone. A test should confirm three things: a cancelled collector throws and the channel stays open; a normal drain emits every element; and a failing emit cancels the channel with that cause.